Right-clicking inside a selected time range on the arranger timeline gives no useful editing menu today, so anything done on a stretch of time has to be done some other way. I want a context menu there with Cut, Copy, Paste, Delete, Undo, Redo, Duplicate, Select All, Deselect All, Insert Time, Remove Time, Rename, Split and a Library submenu. Its actions should edit the tracks' clips and automation through the document, so they can be undone and redone. Clicking outside the selection should show no menu. Track headers should also show which tracks are selected.

The timeline ruler holds a timeline model that can select an interval, but it probably has no way to build a menu for that selection. Until the ruler can do that, a right-click on selected time does nothing useful. The edits the menu needs to reach, such as duplicating or inserting time across a track's clip lane and its automation lanes, should go through the document's edit context rather than touch lanes directly. That is the only way Undo and Redo in the same menu will cover them.

I'll give the ruler a method that takes the clicked time. It returns null when the time falls outside the selected interval, and otherwise returns a context menu in a fixed order. Items that don't apply yet, like the first entry under Library, are shown disabled rather than hidden, so the layout stays stable. Sending the actions through the document view is better than wiring them to each TrackView, because selection and undo history already live on the document.

Some of this reaches TrackView. Its itemAt decides whether a row is the clip row by testing `row.painter() instanceof ClipLane`. I'd rather key that on `row.lane() == null`, and compute the time once. The drag row top is derived from `(int) (y / ROW_HEIGHT)`, which assumes row order matches pixel position. Using the index of `rowAt(y)` in rows keeps it consistent with itemAt. The header background is set once to a fixed grey when rows are built. It should instead be set in paintRows, using a lighter tone whenever the document selection contains the track, so track selection shows up in the headers.

The test should build a document view and take its timeline. It adds volume points at 1.0 and 5.0 and a clip at 4.0 of length 2.0, then selects 4.0 to 6.0. It should assert the exact item labels, that the first Library entry is disabled, and that there is no menu at 7.0. After clicking Duplicate and then Insert Time, the clips should start at 6.0 and 8.0 and the volume points should read 1.0, 4.0, 6.0, 7.0. Undo should bring the points back to 1.0 and 5.0, and Redo should restore the edited times.